The ortho visit screen's tests stop at opening and reopening a visit with materials. Three things the orthodontist relies on are untested: setting a bracket height on a tooth, adding and then removing an elastic and a note, and printing the ortho record to PDF. A regression in any of these would lose clinical data or leave a record that cannot be printed, and nobody would notice. I want tests that drive each flow through the UI, save, reopen the visit from the same intent, and check that the data persisted or that the printed output has the patient and chart.

The test class already drives OrthoVisitActivity through the patient menu via openFromPatientMenu. It reaches popup windows through popup() and taps list rows with clickRow. The only save-and-reopen check asserts that the visit id survives and that material names like "NiTi 014" and "Roth set" come back. Nothing exercises the tooth options path, the elastics and notes popups, or the print button. Those are the parts most likely to break quietly, because they go through dialogs and popups rather than plain views.

For bracket height, the flow is: start a new visit, tap the tooth tagged "13" in layout_drawer, then press toothOptionsButton in the popup. That probably opens an AlertDialog holding a free-form input. I don't want to depend on how the dialog builds its EditText, so I'll write a small recursive helper that walks the decor view and returns the first EditText. I set "1.5", press the positive button, save, and rebuild the activity from ortho.getIntent(). The stored value should be "UR31.5", so the test pins both the quadrant naming of tooth 13 and the concatenation format. If either changes on purpose, the test has to be updated on purpose.

Reopening after a save is going to come up repeatedly, so I'll factor it into saveAndReopen. It clicks orthoSaveButton, idles the main looper, and builds a fresh activity from the same intent. Rebuilding from the intent, rather than reloading in place, is the point: it proves the data went through storage and not just activity fields.

For elastics and notes I shouldn't hardcode an elastic name, since the seeded catalogue may change. I'll read the name from the adapter's first row view's elasticNameText and click its elasticAddButton. For the note, I press notesAddButton, save "Wear elastics at night" through the existing saveItem helper, then toggle it onto the visit with row_toggle. After reopening I expect one entry in visitMaterials2 and userNotes containing the text. Then I click the same add button and toggle again, save, and reopen. That should leave zero materials and no note text. This assumes the add button toggles membership and that the toggle removes. If the activity instead adds duplicates, the test will expose that, which is what I want. The first userNotes assertion message prints the actual notes on failure.

Printing reuses InvoiceActivityTest's CapturingPrintManager and TextPdfDocument shadows through a Config annotation on that one test, along with its printToPdf helper. No new print plumbing is needed. After adding an elastic, I press orthoPrintButton and take the latest options dialog. I check the second list item, which draws the visit's elastics on the chart, and confirm. Then I assert the captured adapter is an OrthoPdfAdapter, render it to text, and expect the patient name "Nikos Ortho" and a chart label "UR8". I still need to check that openFromPatientMenu's patient really is named that and that the chart emits tooth labels as text, not only drawn shapes.

This is the only file I touch, so the production code has to pass as it stands. The view ids used (ViewIds.toothOptionsButton, materialList, elasticNameText, elasticAddButton, notesAddButton, notesList, row_name, row_toggle) and the R ids for the buttons all need to exist already. The InvoiceActivityTest shadows and helpers also have to be reachable from this class. I'll check those before relying on them.